On the pre-order filter screen, reached from the sales tab's order list, typing in the customer or product field does nothing: no list of matching customers or products drops down, so nothing can be picked and the order list cannot be narrowed by customer or product. The order-number field has the same problem with its suggestions. These are some of the most common ways to look up a pre-order, so this needs fixing. Typing in any of these fields should show the matching entries, picking one should fill the field, and going back should filter the list accordingly.

When a field's text changes, dispatchSearch in OrderFilterActivity switches on the field's view id to choose what to search. The cases for products, customers and order numbers compare against R.id.product_et, R.id.client_et and R.id.order_no_et. The fields on the filter screen use the ids et_product, et_client and et_order_no, the last of which the list test already uses. So none of those three cases ever matches, and searchProducts, searchCompanies and fetchRemoteOptions("saleOrder", …) are never called from typing. The et_sale_no case already uses the et_ style, which is probably why sale-number lookups work and the others do not.

The fix is to make those three cases compare against et_product, et_client and et_order_no. I could rename the layout ids to match the switch instead, but the et_ names are what the screen and the test already rely on, so renaming would spread the change further. The old product_et-style ids probably still exist somewhere, or this would not compile, but that needs a look rather than a cleanup here. Fixing the order-number case means typing an order number will now also drop a list. The old test typed "000002" and never touched a list, so it would not have caught any of this.

The test should go through the path a user takes. It types "Moda" into the customer field and "B2" into the product field. After each, it waits for the activity's popupWindow, a ListPopupWindow, to show, then picks the first entry. The window is private with no accessor, so I reach it by reflection rather than adding a test-only hook. The test should check that the fields read "Moda Berlin" and "B200". After the result is handed back, the list should narrow from two orders to just ASO000001.